The animation control's drawing code still uses colour-table members and an element label field that the wider rework of the colour and element APIs is moving away from. It should draw against the reworked API, with its "A on B" caption built from the two inputs' names in plain black.

Right now AnimationAlg.draw sets the colour to pv.shade(0.8) before drawing the play or pause image. It builds its caption from inputs[0].displayName and inputs[1].displayName and draws it in pv.foreground with the tiny font, then restores the caller's font. Other views, such as TextPort and Basis, are being moved to the reworked ColorTable and element members in this same pass. This control should follow, so that one place does not keep the old colour naming alive. I plan to use pv.blackWithAlpha(0.8) for the tint and pv.black for the text, which keeps its meaning as a fixed dark colour rather than a theme-dependent one. The caption will use each input's name.

The layout stays as it is: the image at x, y and the text at x + 4, y + 28, with the font restored afterwards. Other users of displayName, shade and foreground probably need the same treatment and still need a look. A test should render into an offscreen Graphics and check that the caption reads "<first name> on <second name>", that it is drawn in black, and that the caller's font is unchanged after drawing.